The app still builds its menus, pickers and engine tab lists from the old list item class in the i_list package, while the list views and dialogs are moving to a shared item type. The engine view should build its tag lists, search matches and sort lists with that shared type, so that all screens feed one consistent item model to the list widgets.

EngineView currently collects entries as List<ItemList> in three places. One is where it turns EngineSql rows into list entries and sets image ids. Another is the loop over mPagerAdapter pages, where it reads each IListView's list and marks or clears the match. The third is setEngineSort. The same migration is happening across MWebView, X5WebView, VPlayerFrame, EngineUtils, RecordUtils, QMUtils, QRUtils, DownloadDialog and ElWebView. Those files now construct IListItem with the same constructor shapes they used before: a name only, an int and a name, or a name and an int. That lets me change declared types without reworking logic.

I import cn.nr19.u.view_list.i.IListItem and retype those three locals. I keep the ItemList import for now, because other code in the file may still refer to it. The item construction inside those loops, and whatever the IListView and TagListView list accessors return, still need a look, since they have to accept or produce IListItem. Otherwise the retyped locals will not compile. A check should confirm that the engine tabs still show in position order, that a match still ends tag searching, and that the sort dialog still saves the chosen id.